The main screen's pager hands out the same pre-built fragment objects every time it needs a page. When pages are recreated, this can cause crashes or broken state in the home, VIP and mine tabs. Each page should get a fresh fragment whenever the pager asks for one.

Right now setupPager builds a list holding one instance each of HomeFragment, VipNewFragment and MineFragment. The FragmentStateAdapter's createFragment just returns the list entry for that position, and the comment says so plainly. FragmentStateAdapter expects createFragment to return a new Fragment. It can destroy a page that scrolls off and later ask for that position again. Handing back an instance that was already added or destroyed can then throw "Fragment already added", or it can reuse a fragment whose view and lifecycle are stale.

My fix is to keep the list but make it a list of factories, typed as () -> Fragment. createFragment then invokes the factory for that position, and getItemCount still uses the list size. A when over position would also work. The factory list keeps the order and count in one place, though, and leaves the pagerInitialized guard alone. I'll also rewrite the comment to say that a new instance is created on every call. A test should check that calling createFragment twice for the same position returns two distinct instances of the right type.